On the home-seller Wi-Fi selection screen, if the user denies location access once and is then asked again, granting it does nothing: the screen never continues to the Wi-Fi step. Granting permission on that second prompt should carry the flow forward, just as it does elsewhere.

When a rationale is due, the fragment asks again through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. FragmentActivity only passes results on to a fragment when the fragment made the request itself. So whatever the fragment does with PERMISSION_REQUEST_CODE in its own result handler, probably starting the Wi-Fi work, never runs on this path. When no rationale is due, showMissingPermissionDialog sends the user to settings, and that path is not affected.

The smallest fix is to call the fragment's own requestPermissions with the same permissions and request code. The result then comes back to the fragment. I could add forwarding in the activity, but that ties the activity to this fragment's request code. I could also move to registerForActivityResult, but that means more rework than this bug needs. I still need to check that any first-time request elsewhere in the fragment uses the same fragment-level call. A test should deny once, grant on the re-prompt, and check that the fragment goes on to the Wi-Fi step.